The mine module's settings screen no longer builds against the current shared preferences holder, `NormalSetting`. Its request builders for config info, the campus list, the policy list and policy detail still read the stored user name, login token and language as plain properties. That style of access no longer resolves. These screens need to keep sending the same `username`, `token` and `lan` values using the way `NormalSetting` now exposes them. Until then the module fails to compile and none of these settings requests can be made.

Right now `getConfigInfo`, `getCampusList`, `getPolicyList` and `getPolicyInfo` each build a `HashMap<String, Any?>`. They fill `username`, `token` and `lan` from `NormalSetting.userName`, `NormalSetting.loginToken` and `NormalSetting.lan`, then add their own extras and call `request`. `NormalSetting` now exposes these values only through explicit functions: `getUserName()`, `getLoginToken()` and `getLan()`. The property reads therefore stop compiling.

I switch each of the twelve reads to the matching function call and leave everything else alone. I could add local extension properties or a small helper to keep the old syntax, but that hides the real API and would drift from the rest of the project. The other callers are being moved to the function calls, for example `getLoginType()` in the child list and `getTypePath()` in contact us. The map keys stay the same. The `campus?.let` guard still leaves `campus` out when it is null, and `id` is still added in `getPolicyInfo`. The map is typed `Any?`, so if a getter returns null the key is still sent with a null value, as before.

The same API shift reaches other files too. `getDataString` now needs an explicit type argument, and the campus bean's flag is `isSelect` with a nullable `short_code`. Those call sites need updating alongside this one, and any remaining property-style `NormalSetting` reads elsewhere still need a search. A test should check that each of the four request bodies carries `username`, `token` and `lan` equal to the stored settings. It should also check that `campus` is absent when null, and that `id` is present for policy detail.